The screen-walking test driver only follows started activities that name their class explicitly. When the app opens a screen through an action or a link, the driver ignores it. It also ignores CLEAR_TASK and singleTask: a relaunch piles a fresh copy on the stack instead of delivering onNewIntent and dropping what sits above. The app may also ask ActivityManager about its task, which the driver never sets up. The driver should start activities the way a device does, so that flows the app depends on can be walked and screenshotted faithfully.

Today `start` assumes the intent has a component. It loads that class and builds a fresh activity with Robolectric. `step` only forwards a started intent when `getComponent()` is non-null, so implicit intents (an action, a link) are silently dropped. Every start builds a new instance and pushes it onto `stack`, whatever the launch mode or intent flags. After idling, the cleanup loop only pops finishing or destroyed activities from the top. Anything finished lower down stays in the stack. Then it calls `report("")` unconditionally.

My first step is resolving implicit intents. I ask the package manager's `resolveActivity` and set the resulting ComponentName on the intent before anything else. In `step`, I accept an intent if it either names a component or resolves to one. An intent the app cannot handle is still ignored rather than crashing on a null component.

Next come the launch semantics. FLAG_ACTIVITY_CLEAR_TASK should end everything first. I need a way to close the app anyway, and a public `close()` that finishes every activity and empties the stack fits both uses. For singleTask I read `launchMode` from the activity info. If a non-finishing instance with the same component already exists in the stack, I finish and drop everything above it, make it current, and deliver the intent through onNewIntent. Delivering a new intent needs the ActivityController, not just the Activity. So I keep a map from activity to controller, fill it when building, and clear it in `close()`. I could rebuild the activity instead, but that would lose the very behaviour the app relies on: singleTask activities keep their state and see onNewIntent.

The cleanup in `step` should sweep the whole stack from the top down, removing any finishing or destroyed entry. It must still keep at least one entry so that `current` stays meaningful, as the old loop did. Afterwards `current` is the top of the stack if one exists. If `close()` emptied the stack, there is nothing to screenshot, so `report` runs only when the stack is non-empty. There is an edge case here. After `close()`, `current` keeps pointing at a finished activity, and callers should not rely on it until the next `start`.

Some app code probably checks `ActivityManager.getAppTasks()` to learn whether it is already running or what sits on top. So after every `step` and `close()` I publish the task state through ShadowActivityManager. That is one AppTask whose RecentTaskInfo has `topActivity` set to the current component while anything runs, and an empty list when nothing does. I call this from both `close()` and `step`. Inside `start` itself the task list is not refreshed. I expect that to be acceptable because `step` follows, but it needs a look at callers that call `start` directly and then query tasks.

Tests should pin several behaviours. An implicit link intent should land on the filtered activity. A CLEAR_TASK start should leave a stack of one. Restarting a running singleTask activity should reuse the same instance, receive onNewIntent, and end the activities that were above it. A finished activity below the top should disappear from the stack. Finally, `getAppTasks()` should report the right top activity, and should report no tasks after `close()`.